Many call sites still wrap helper and service results in explicit casts: results from ClassHelper.instantiate, ObjectHelper.coalesce, defaultValue and ifType, CoercionHelper.coerce, entity getId() calls and service getData/getDataForNew calls. These helpers and services now appear to return properly typed results, so the casts are redundant. They clutter the code, trigger unnecessary-cast warnings and hide where a real conversion is needed. The goal is to drop the redundant casts across the code base, starting with the custom field value handler, while keeping behaviour exactly the same.

In the custom field value handler, several spots still cast helper results by hand. New value objects are built with `(V) ClassHelper.instantiate(...)` both when a value is read from a tuple and in `instantiateValue`. The dynamic selection display text is built with `(String) ObjectHelper.coalesce(...)`. Decimal scales are read with `(Integer) ObjectHelper.defaultValue(field.getDecimalDigits(), 2)`, both when formatting and in `applyDecimalDigits`. The decimal branch of value conversion uses `(BigDecimal) CoercionHelper.coerce(BigDecimal.class, value)`. Stored file and image ids get `(Long)` before `storedFileHandler::remove`, and `linkedEntity.setId((Long) entity.getId())` does the same.

These casts probably date from when the helpers returned `Object` and `getId()` was not typed as `Long`. Judging by the other call sites that drop the same kind of cast, such as the `RawFileServiceImpl` guest key, `CoercionHelper.coerce(AdStatus.class, ...)`, `ObjectHelper.ifType(entity, User.class)` and the typed `getDataForNew`/`getDto` in the populator, the helpers now infer their return type from their arguments or the assignment target. So the casts only add noise and warnings. I still need to confirm each helper's actual signature before relying on that inference, especially `ClassHelper.instantiate` where the target is the type variable `V`. If that call infers its type from the assignment, an unchecked conversion moves into the helper rather than disappearing. That is acceptable here because the old cast to `V` was unchecked anyway.

I am removing the casts rather than suppressing the warnings or introducing typed local variables. The code already tells me the helpers carry the type, so a cast at the call site just restates it. I am not touching casts that do real narrowing. The `(BigDecimal) value` in the `instanceof BigDecimal` ternary stays, because `value` is a plain object there. Only the coerce branch loses its cast. Likewise, in the other file, `(LoggedUserHomeContentDTO) scData.getDto()` and `(GuestHomeContentDTO) scData.getDto()` remain, because they narrow to a subtype.

Behaviour must not change. The unboxing into `int` for `scale` and `decimalDigits` happens exactly as before. `defaultValue` falls back to the literal 2, so a null decimal digits setting still gives 2, not a null-unboxing failure. `coalesce` has `""` as its last argument, so the display string is never null. For the file and image lambdas, `map(f -> f.getId())` must still produce a `Long` stream, or the method reference to `remove` will not resolve. I should check that `getId()` on those stored file types is declared as `Long`, either directly or through a generic parameter. The same goes for `entity.getId()` when it is passed to `setId`.

Since the same pattern is spread across the project, I am clearing it in the other places too: the raw file service, the ad import handler, the custom operation service, the period sub-report handler and the network populator. In the sub-report handler, the `(Long)` before `singleResult(long.class, ...)` can go if `singleResult` is typed by its class argument. Assigning that to a primitive `long` unboxes, which behaves the same as before the cast was dropped.

Compilation is the main check. A wrongly inferred type would fail at build time, not at runtime. Beyond that, the existing tests for custom field formatting and conversion should keep passing unchanged. The cases worth pinning are decimals without configured digits rounding to two places, a dynamic selection with neither label nor value formatting as an empty string, and clearing or replacing file and image values still removing the stored files by id.